The interstitial ad view model asks the dependency graph for interstitial settings by their interface, InterstitialAdSettings, but the graph only knows the concrete settings class. That binding is missing, so the interstitial screen cannot be built. The interface request should resolve to the same override-aware settings the app already provides.

AdsModule has a provider, provideInterstitialSettings, that builds InterstitialAdSettingsImpl from AdOverridePreferencesImpl and returns it typed as the concrete class. Dagger matches on the exact requested type, so a consumer that injects InterstitialAdSettings gets no binding even though the implementation is right there. The comment I am adding assumes the interstitial view model is one such consumer. I want the interface to resolve to that existing instance so override preferences still apply and nothing is built twice.

I could change the existing provider's return type to the interface, but anything that injects InterstitialAdSettingsImpl directly would then lose its binding, and I have not checked that nothing does. A second, small provider that takes the Impl and hands it back as InterstitialAdSettings keeps both types working. A @Binds in an abstract module would also work, but this module is a plain class with @Provides methods, so I stay with that form. Neither provider is scoped, so each request probably builds a fresh Impl, which matches current behaviour. A test should confirm the graph supplies InterstitialAdSettings and that the value is an InterstitialAdSettingsImpl built from the override preferences.